The cart gets its money and shipping details wrong. The cart total adds up one unit price per row and ignores how many of each item are in the cart. The "to ship" flag of an item is never saved with it. The purchase popup also needs the cart summary to give it a currency code and a customer name for its labels and the sale request. The total should match quantities, and a shipped item should stay marked as shipped.

Right now `getCartTotal` selects only `cart_price` for open rows of this business, where `cart_order_id` is 0, and adds each price once. A row with quantity 3 counts the same as a row with quantity 1. The fix is to also select `cart_quantity` and add price × quantity per row. I could add up quantity-expanded rows in Java some other way, but the quantity is already in the same table, so one query is enough. Both columns go through `Float.parseFloat`. A blank or non-numeric quantity would throw, so what `addItemFromMap` stores as quantity (it comes from `item_type`) probably needs a look.

In `insertCurrentItem`, one column slot is hardcoded to "0", and the item's `mToShip` is never written. I'll write `mToShip` there. Then `addItemFromMap` must stop setting `toShip` to "" and use "0" as the default, so items without a shipping flag still store "0" and not an empty value.

The popup's `CartSummary` holder is missing accessors the popup needs. I'll add `getCurrencyCode` and `getCustomerName`. They read the existing static fields `total` and `discount`, and those names are unclear next to what they hold. The popup then switches its currency labels, the `currency` parameter, and the `name` parameter to these. A test should build a cart with a repeated shipped item and a single unshipped one. It should check the badge count, the rows, and a total equal to the sum of price × quantity.